The loop variables in CourseListTask's iterator loops are all named `iterator1`. The name is generic and numbered, so it reads like filler and tells the reader nothing. Sibling classes are being tidied the same way. These loops should use a short, conventional iterator name so the code reads cleanly and matches the rest of the project. Behaviour must stay exactly the same.

CourseListTask walks collections with explicit Iterator loops in three places. The first goes over `this.context.getInstitutions()` and casts each item to Course, checking `info.selected`. The other two go over `child.getChildren()` and cast each item to XmlElement to read `name` and `text`. Each loop names its iterator `iterator1`. The suffix is meaningless, because no `iterator2` sits alongside it in these loops. I'm renaming it to `it`, which is the short form the same cleanup uses in RawDataCsvExport.

I considered turning these into enhanced for loops. Because the collections are raw and each element needs a cast, that would be a larger edit than this cleanup wants. So I keep the loop shape and change only the name. Each loop declares its own iterator in its own scope, so reusing `it` in all three causes no clash. I still need to check that nothing else in those bodies is already called `it`. The third loop's header is split across lines after `it.`, and I leave that split alone. Nothing behavioural changes, so no new test is needed. Compiling and running the existing course-list flow is enough to confirm it.